IMPolicy is a plain Java class, yet it carries a Kotlin `@Metadata` annotation. That annotation names a different class path and a release flavor name. Kotlin tooling and reflection may trust this stale description instead of the real class. The class should carry no such misleading metadata.

Right now IMPolicy is annotated with `kotlin.Metadata`. Its d2 list names `Lcom/valleza/indin/third/im/policy/IMPolicy;`, a `Companion` and `app_camshowRelease`. The class path and flavor name don't match how this Java source is actually organised. The d1 payload is an opaque string I don't need to interpret. The Kotlin compiler and kotlin-reflect probably read this annotation from the class file and treat the class as Kotlin-defined. So Kotlin callers or reflective code could get a wrong picture of IMPolicy. The same stale annotation sits on ServiceHolder, ConfigRepository, FullScreenVideoActivity and several presenters, so I'm clearing it everywhere rather than fixing the strings.

Correcting the metadata by hand isn't realistic, because d1 is a binary encoding tied to a compiler version. Deleting the annotation and its import is the clean option. `DefaultConstructorMarker`, `Intrinsics` and the static `Companion` field stay as they are. Nothing else in the file should depend on `Metadata`, but I'll check that the import isn't used elsewhere. A build plus a check that Kotlin code still resolves `IMPolicy.Companion` should cover it.